Each rewarded-ad test hand-builds its own fake ad setup. It names a placement id such as "widget_detail_enter_i" and a network pair like "AdMob" to "admob-rw", and the copies drift apart from one test to the next. Tests should get the app's ad setup from one shared place, with setup and teardown tied to each test's lifecycle.

Right now LimitUnlockTest calls TestAds.apply(TestAds.position("widget_detail_enter_i", 1, "AdMob" to "admob-rw")) inline. GreetingsJourneyTest, TalleTorJourneyTest, HighlightUnlockDialogsTest, WidgetJourneyTest, the sticker dialog test, DiyThemeJourneyTest and WallpaperDetailNewActivityTest each do the same with their own placement key and network label. Every test has to know which placement its screen asks for, so a renamed placement breaks tests in ways that are hard to see. The setup also never comes with teardown, so ad state can probably leak from one test into the next.

I'll switch every class to a JUnit rule, @get:Rule val ads = AppAds(), and call ads.start() where TestAds.apply used to be. A rule rather than a shared helper function gives the rule's teardown a hook after each test, which is the cleanup the current code lacks. ads.start() stays an explicit call so it can run after TestContentServer.start() and after the remote-config defaults are set, as the tests expect now.

I still need to check that AppAds covers the placement each screen loads, including widget_detail_enter_i for the limit-unlock flow. The existing assertions, such as two rewarded videos unlocking 24 hours in LimitUnlockTest, should pass unchanged.